When a user taps the weekly special-offer notification in a process that the alarm started, the launcher never ran, so its static dealer prefs are unset. The offer screen then fails before it can report the dealer's view. Opening an offer from the notification should work whether or not the app was launched first.

Today DlrSpecialOfferActivity reads the dealer code through DealerInformationActivity.sp.getString("Code", ""). That static field is only set once the launcher path has run. When the weekly alarm brings up a fresh process and the user taps the notification, sp is null, so the offer-view report throws. The fix I want is to read the "DealerInfo" prefs directly with getSharedPreferences(…, MODE_PRIVATE). I could initialise sp lazily instead, but that keeps the dependency on another activity's static state. A direct read is simpler and returns the same file. Other places probably read sp in the same way, and they still need a look.

The test helper openOffer in DlrSpecialOfferActivityTest fires the alarm and then sends the notification's contentIntent. That helper should copy the cold start by setting DealerInformationActivity.sp to null before the tap. Every test that uses the helper then checks that the offer screen opens and that its view is still recorded with the dealer code, even though no launcher ran.